The Robolectric UI tests each carry their own private copy of the same helper that reads the text of a TextView inside a view. MusicTest and MatchTest both duplicate it. The tests should share one way to read a child view's text, so duplicates stop piling up and drifting apart.

MusicTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. MatchTest has the same method with a fully qualified cast. Both classes extend AppTest, which already holds shared helpers for the home grid's sections, like openSection. So the natural home for this helper is a protected static method on AppTest, and each subclass can drop its copy. Making it protected rather than public keeps it scoped to the test hierarchy.

Once MusicTest's copy is gone, its android.widget.TextView import has no remaining use and should go. Its android.view.View import stays, since drag and the bar still use View. The call sites, such as the runUntil check on R.id.musicName being "Evening Song", keep the same signature and behaviour, so they need no edits. The tests themselves serve as the check that the shared helper resolves as before.